Getting the source text of a tree node is awkward today. Recipe code has to call the Kotlin printer directly or use a cursor-based trimmed print helper, and `toString()` on a `J` or `K` node does not give back source text. That makes debugging harder and spreads printer calls across recipes. I want `toString()` on every `J` and `K` node, nested node types included, to return that node printed as Kotlin source. Recipes that only need a node's text, such as the Composable checks and the `.value` read check, should then be able to rely on `toString()`.

Right now each node class in `J` implements `acceptJava` and forwards to the matching visitor method. I don't believe any of them overrides `toString()`, so printing a node gives whatever the default is, which is not source text. The `K` node classes work the same way, although one of them already has a `printAll()` that returns `KotlinPrinter.print(this)`. So the printer already handles a single node outside a compilation unit. It just isn't what `toString()` returns.

The consequence shows up in the recipes. `printedAsSimpleString` imports `KotlinPrinter` only to print an expression and trim it. `FindNonComposableUsingComposableApis` and `FindLambdaCapturingMutableStateInItems` call `body.printTrimmed(cursor)` and then search the text for things like `remember(` or `.value`. Both checks are textual heuristics, so they need plain text and nothing more. Passing a cursor there is ceremony.

My plan is to give every node class its own `toString()` override that returns `KotlinPrinter.print(this)`. That covers the top-level classes and also the nested ones: `ClassDeclaration.Kind`, `ForEachLoop.Control`, `If.Else`, `Lambda.Parameters`, `Try.Catch` and the named variable inside `VariableDeclarations`. `K` gets the same treatment. I could put a default in the `J` interface instead, but Java does not let an interface default override `Object.toString()`, so each class needs its own method. I could also have `toString()` return a debug description of the node, but source text is what both debugging and the recipes want. It also matches what `printAll()` already does in `K`.

There are some things to watch. `J` lives in the `org.dorlerio.java.tree` package, so calling `KotlinPrinter` from there depends on the Kotlin printer. The import and the module dependency still need a look. These classes also sit inside a marked block, and whatever produces that block probably needs the same method added, or the next regeneration will drop it. Placement also matters in a few classes. In `NewClass`, `Parentheses` and others I have to insert the method next to the existing `@Override` methods without breaking the annotation that belongs to the method after it. `Parentheses` is generic, but that doesn't affect the override.

On behaviour: the printed text includes the node's prefix whitespace. That is why `printedAsSimpleString` keeps its `.trim()` after switching to `expression?.toString()`. The two `contains` checks don't care about leading or trailing whitespace, so replacing `printTrimmed(cursor)` with `toString()` shouldn't change their results. I'm assuming, though I haven't confirmed it, that `printTrimmed` did nothing with the cursor beyond formatting that these substring checks ignore. Once the call is gone, `KotlinPrinter` is no longer used in the recipe utilities, so its import can go. Nodes like `Modifier`, `Empty` or `ClassDeclaration.Kind` may print as very little on their own. That is fine for `toString()`, but it is worth confirming the printer doesn't fail on them.

For tests, I want to pin down that `toString()` equals `KotlinPrinter.print(node)` for a parsed sample that covers a spread of node types, nested ones and `K` nodes included. I also want the existing recipe tests to keep passing with the same findings: a non-Composable function that calls `remember(` still gets flagged, and an `items` lambda that reads `.value` is still reported once. One more case to cover is that `printedAsSimpleString` returns null for a null expression and trimmed text otherwise.